The study progress overview screen still depends on the old scattered helper packages: the previous number-formatting utility, a LiveData combining extension, and the resource and observable types in their former packages. Other view models, such as the study progress detail, result detail and events screens, are moving to the shared livedata, app.resource and app.util helpers. This one needs to move too, so the old packages can be retired. Points, percentages, average results and the empty-state logic should look and behave the same to users, and their documented rules should still hold.

Today this view model imports `combineWith` from `livedata`, the resource types and `ObservableBooleanValue` from `resource`, and `NumberFormatUtils` from `util`. It formats the progress percentage through `NumberFormatUtils.formatPercentage`, and the points, minimum points and average result through `formatDecimal` with a `maxDecimals` argument. `getEmptyState` chains `studyProgrammes.combineWith(offline)`. The neighbouring view models are already being pointed at `livedata.LiveDataUtils`, `livedata.ObservableBooleanValue`, `app.resource.Resource`/`ResourceStatus` and `app.util.NumberFormatter`, so this file has to follow or it keeps the old packages alive. `ResourcesUtils` and the `dropdown` imports already match the new layout and stay as they are.

For numbers, I use `NumberFormatter.formatNumber(number, decimals)` for the percentage, because I already hold a `Double` there. I use `formatNumberString(number, decimals)` for the string values, which is how the detail screen now formats its amounts and results. The old calls used named arguments such as `value`, `percentage` and `maxDecimals`, so I have to rename them to `number` and `decimals` rather than just swap the receiver. For the empty state I switch to `LiveDataUtils.combine(studyProgrammes, offline)`, which is what the events screen now uses. I keep the source order the same so the lambda's `content, _` parameters still bind to the programmes and the offline flag. I am not rewriting the empty-state branches themselves; only the way the sources are combined changes.

The edge cases are the ones the comments document. `formatPoints` shows the points alone only when `minimumPoints` is exactly "0". Any other value, including null and "0.0", gives "points / minimum", so `formatNumberString` receives a possibly null `minimumPoints`. I need to check how it handles null compared with the old `formatDecimal`. Average result already returns "" for a null progress or an empty `averageResult` before the formatter is ever called, and that guard stays. The percentage keeps its "%s%%" wrapper and still uses `getPercentageAmountOfDecimals`. Whether the new formatter rounds and drops trailing zeros the way the old one did with a maximum decimal count also needs a look, because "maxDecimals" and "decimals" might not mean the same thing.

Tests should pin the output of `formatPoints` for a minimum of "0", "0.0" and null, and the blank result for a null or empty average. They should check that a percentage with the configured decimals ends in "%", and that `getEmptyState` still gives NO_INTERNET when online with empty content. Any remaining references to the old packages elsewhere in the project still need a sweep.